Network checks are split between two helpers. Some code asks NetworkUtils about Wi‑Fi or connectivity while nearby code asks NetStatusReceiver, so autoplay and other network-dependent behaviour can act on two views of the network. Every network-state question should go through NetStatusReceiver.

The Wi‑Fi policy's shouldAutoPlay returns true when NetworkUtils.isWifi() says so, and otherwise asks AutoPlayInMobileNetImpl. The mobile side (countMobilePlay, AutoPlayNetworkHelper.isAutoPlayAllowed) already calls NetStatusReceiver.isNetworkAvailable but still pairs it with NetworkUtils.isWifi. If the two helpers ever disagree, say while a network transition is still being reported, the same moment could count as both Wi‑Fi and mobile. I'm routing everything through NetStatusReceiver because it is already the listener-driven source: KkVideoPreloadManager implements its NetStatusListener. Keeping NetworkUtils as the main helper would pull the other direction with no gain.

The swap in this factory is only the import and one call, and the OR short-circuit stays as it is. The same replacement is needed in AutoPlayNetworkHelper, AutoPlayInMobileNetImpl, KbVideoView, ArticleTemplateBuilder, RelateSingleImageBinder, VideoReporter, PreloadImageLoader, KkVideoPreloadManager and RoseLiveDetailFragment. I still need to confirm that NetStatusReceiver exposes isWifi, isWifiConnected and isNetworkConnected. A test should pin that shouldAutoPlay is true on Wi‑Fi without the mobile policy being asked.